The track-info callbacks on the Audio423433 screen go through opaque static helpers such as access$5300, access$5500 and access$5100, so it is unclear which activity fields they change. Make these callbacks set the pending item, the track-info task and the scroll offset directly, with the same end state as today.

Today the runnable in Audio423433$18 closes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills the track-info fields and calls access$5100 before it sets showingTrackInfo and shows dialog 2. Going by the matching edits in Audio423433$17, those helpers clear pendingItem, clear trackInfoTask and reset trackInfoScrollY to zero. I write those assignments directly so the callback says what it does. The only difference from the $17 path is where trackInfoTask is cleared: here before the fields are set, there after. I keep that order and note it in the comment. Sibling callbacks such as $16 also move from helpers to a direct call, showTrackInfo.

The fields have to be reachable from these inner classes. I still need to check that pendingItem, trackInfoTask and trackInfoScrollY are not private in Audio423433. A test should open track info for an item with no lookup result. It should then check that title and description come from the item, the other fields are empty, scroll is 0, dialog 2 is showing, and pendingItem and trackInfoTask are null.